The list adapters in the app each repeat the same BaseAdapter boilerplate: they store a context and a list, count and index rows, return positions as ids, and inflate the row layout themselves. The document-name adapter for a lesson's introduction is one of them. It should share the project's common adapter base so that only its row layout and row binding remain, and nothing changes on screen.

IntroduceAdapter currently extends BaseAdapter and keeps its own context and listBeans fields. It implements getCount, getItem and getItemId by hand, and its getView inflates R.layout.item_introduce when the recycled view is null before setting the document name from getDn. The project already has BambooBaseAdapter in the base package. From how I plan to use it, that base takes the context in its constructor, holds the rows in mListData, asks subclasses for a layout through getItemResource, and hands them a view to fill through getItemView. I'm making the same move in ClassHourAdapter at the same time, so both adapters end up with the same shape.

The constructor calls super(context) and assigns beans to mListData. getItemResource returns item_introduce. getItemView only sets the text on introduce_item_name. I'm relying on the base to inflate and recycle the row, and on its counting and lookup matching the old behaviour: size of the list, the row bean as the item, and the position as the id. I still need to check that in BambooBaseAdapter. I also need to confirm whether it tolerates a null list, because the old getCount would have thrown on one. A test should check that the number of rows and the name text on each row are the same as before.